The area-selection screen test in BrowseTest checks only the header price and coin text. It never checks the area list below it. Coverage should confirm that a queued area shows its waiting count and that tapping an area makes it the only selected choice. Without that, regressions in the list go unnoticed.

The test opens the area screen, reads the ActivityAreaBinding and asserts the header: "20 coins" in tvPrice and "120 Coins" in tvCoin. Then it destroys the controller. The RecyclerView of areas built from the `areas` list is never exercised. So nothing checks how the queue count is rendered, and nothing checks that clicking a row moves the check state from one Area to another.

I extend the same test instead of writing a new one, because the fixture with the areas list is already set up there. Before reading rows I idle the main looper so the RecyclerView has laid out. Then I take the view holder at adapter position 2 as AreaListAdapter.VH. That index probably skips a header or offset row before the second area, and I still need to confirm how the adapter numbers its rows. I assert that its tvWait reads "2 waiting" and click layoutContent. The test should pin down both sides of the selection: areas.get(1) becomes checked and areas.get(0) is cleared. The adapter import is the only other change this file needs.